On the attention detail screen, the follow and unfollow buttons still send their requests through the old attention request manager in the manager package. The rest of the app is moving to the API-layer attention manager, and this screen should go through it too. Users should see the same behaviour as now: an optimistic state change, the same success handling and toasts, and a single path for attention requests.

Right now `sendFollowRequest` branches on `status`. For 0 it calls `setFollowState(1)` and then `AttentionRequestManager.getInstance().follow(tagId, ...)`. For 2 it calls `setFollowState(1)` and then `unfollow(tagId, ...)`. Both pass a `DataCallback<JSONObject>` that handles the response. The class is only reached through that old manager's import. I am switching to `com.sina.app.weiboheadline.request.api.AttentionManager`, whose equivalents are `attentionItem` and `cancelAttentionItem`. Those take the same `tagId` and the same callback type, so the anonymous callbacks and their `onSuccess` bodies can stay as they are. The guide and login logging and the toasts stay untouched.

I am only swapping the call target and leaving the callback contract alone. Reshaping it would ripple into the surrounding logic. I still need to check that the new methods run callbacks on the same thread as the old ones and fail the same way. The error path probably restores the follow state. I should also search for other callers of the old manager before deciding its fate. A test should pin that status 0 goes to `attentionItem` and status 2 goes to `cancelAttentionItem`, both with `tagId`, and that success still shows the same toast.